When an icon download fails partway, an empty icon file stays on disk. After that, `downloadIcon` treats the icon as already present and never fetches it again, so the theme keeps a blank icon for good. A failed download should be retried on the next call.

Right now `downloadIcon` builds the icon path, checks that it lies inside the icon directory, and returns null as soon as `iconFile.exists()` is true. It then creates the parent directories and calls `createNewFile()` before it writes anything. If the download or the write fails after that point, a zero-length file is left behind. Every later call sees that the file exists and returns early, so the icon never gets downloaded. Deleting the file in the failure path would also work, but checking `iconFile.length() > 0` covers empty files that are already on devices. `length()` returns 0 for a file that does not exist, so the missing-file case still goes on to download.

One edge case remains: a truncated file that is not empty still counts as present. The doc comment needs to say that empty files are fetched again. A test should check that an empty existing file triggers a new download, and that a file with content still makes the method return null.